Tapping a result in the safety-info search screen should open the same detail page the regular safety list screens open, for the same item and from the same source. Today search hands the detail screen the whole row instead, so search results behave differently from list entries.

Right now the item click in SafeSearchActivity puts the whole row into the Bundle under "SafeListDto" with putSerializable. It gets there by casting datas.get(position) to Serializable, and that cast throws whenever the row type is not Serializable. The list screens don't work this way. They pass an int "from" and a long "id", and SafeDetailActivity is probably built to read that pair and load the item itself. So search is the odd path.

I could keep the Serializable route, since SafeListDto implements Serializable and the cast would hold. But SafeDetailActivity would still need a second way in, and a whole row is a heavier payload than an id. I'd rather send "from" and getId(), exactly as the list screens do, and drop the java.io.Serializable import that nothing else needs. I still need to check that the `from` field really holds the source the detail screen expects. I should also check whether anything still reads the "SafeListDto" key. A test should tap a search result and assert that SafeDetailActivity gets "from" and an "id" equal to that row's id.